The JSON parser methods on MyJson carry misspelled names (perCarImage, perCar, pareLastCarJson, paresAnLiJsonData), and a few other identifiers are misspelled too. Every caller has to repeat these typos, which makes the API hard to find and read. They should be spelled consistently, and behaviour must not change.

In this activity, the brand-loading runnable calls MyJson.getmJson().perCarImage(response) to fill allImage. The click handler calls perCar(response) to fill listCar before it starts Main4Activity. Those names are typos of "parse". Their siblings pareLastCarJson and paresAnLiJsonData use yet another spelling, so anyone searching for a parser will not find it. I am renaming all four to parseCarImage, parseCar, parseLastCarJson and parseAnLiJsonData. That is better than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for each parser. Only the method names change. The bodies stay as they are, including the partial-list result on a parse error and the null return from the case parser.

Renaming means every call site has to move in the same pass. That covers this activity, SearchActivity, Main5Activity, HelpersTest and DownloadTest. The project probably has no other callers, but a full build is the real check. While I'm in these files I will also fix the misspellings in getSeachCarData, requsetName and DownTask.linster. The existing HelpersTest assertions already pin down how the parsers behave, so they only need their calls updated to the new names.